When a video URL cannot be opened, VideoView logs the data source error but then still tries to prepare the player, which has no source. That call should not happen. A bad video should just fail quietly, not throw a second error on top of the logged one.

In VideoView, setDataSource(urlCurrent) sits in a try block whose catches (IllegalArgumentException, IOException and the others) only log and report to Analytics. The prepareAsync() call sits after the try, so it runs even when setDataSource threw. The existing comment admits this. Preparing a player that has no source probably ends in an IllegalStateException or an error callback instead of the quiet failure we want. The simplest fix is to move prepareAsync() inside the try, right after setDataSource succeeds. Its own exceptions are then handled by the same catches, and no flag or state check is needed. I'll update the comment to match.

MainActivity has the same pattern with moviePath, and it gets the same fix. It also needs to release the player on stop so it reaches END state. A test should pin two things. Going back from a playing movie leaves the shadow player in END. A movie whose data source throws IOException shows nothing playing, and back still works.